Channel lookup in getChannelFromSdk calls the Walle reader through fully qualified class names and the opaque single-letter methods b(...) and a(). These do not match the library's documented API, so the code is hard to read and may break against the real library. Read the channel through the named calls.

Right now getChannelFromSdk spells out com.meituan.android.walle.ChannelInfo and WalleChannelReader in full. It calls WalleChannelReader.b(JdApp.getApplicatin()) and then channel.a() to get the string. Those one-letter names say nothing about what they return. They also probably won't resolve against the published Walle artifact, which exposes getChannelInfo(Context) and ChannelInfo.getChannel(). I'll import ChannelInfo and WalleChannelReader at the top of the file and switch to those named methods. The rest of the method keeps its current shape. The null check on channel stays, result still defaults to the empty string, and the Timber log line is unchanged.

Only this file is changing. The build config probably needs a look to confirm the Walle dependency version actually provides these method names. I should also check whether anything else in the project calls the lettered methods. Inside this file, the remaining body of getChannelFromSdk, including how defaultValue is applied, should be checked to make sure nothing else relied on the old calls. A useful test is to run a Walle-packaged APK and confirm the logged channel matches the one written at packaging time. An unsigned build or one with no channel should still log an empty string and not crash.